The forum test for the operator's own posts covers only the questions list. Two more paths go untested. The first is the 文章 entry on her home screen. It should list only her own articles, and she has none, so it should come up empty rather than show the feed's articles. The second is the water circle after she deletes her question. The emptied list should close with its screen, and sharing an article to WeChat should then raise its share count. Both paths can regress without anyone noticing, so the test should cover them.

Today the test logs the operator in, opens her home screen and waits for the article count to read "1". It then opens the questions list, long-presses her question, confirms the delete and waits until the server no longer returns it. Nothing checks the 文章 entry (ll_mine_article). Since MyHomePagerActivity serves both entries, a mix-up could show the feed's articles, such as "节能从关好每一盏灯做起", under the operator's articles. Nothing checks what happens after she leaves the emptied questions screen either.

For the articles I open the entry and wait for the empty notice or for the feed article to show up, whichever comes first. Then I let the looper run a while and assert that the adapter holds zero items. A plain "is it empty" check could pass before the data loads, which is why I wait for either outcome before asserting. After the delete I go back and end the questions screen. This needs a helper in Screens that pauses, stops and destroys an opened activity, so that its views are torn down and its onDestroy runs. That is the real "went with its screen" case, where anything the list left registered would probably surface.

Next I wait for the home count to drop to "0" and return to the main screen. I open 水圈 and the newest column, and in HydrosphereContentActivity I check that btn_share reads "0". I share through the dialog's "微信" option and wait for "1". Other files are changing alongside this: the date picker helper moves into Screens and now takes a View, and the chat and me tests gain checks of their own. None of that touches this test beyond the new end helper.